The address book's section type is defined several times over, in different packages (section, app.market, app.data, app.list, app.type, types, addressbook). The copies use clashing constant names for the same section, such as CWLS or LINK_SHELL, and the response mapping even uses BURNING_LIST for the block list. Callers cannot be sure they agree on which server key a section means. We want one shared definition of the section types, with clear names, that every screen and data class uses.

This adapter imports ListType from the section package and branches on CWLS, LINK_SHELL and FREE_COMPANY. It does this to pick the header string: the CWLS header includes the data-centre name only when dcName is non-empty. It does it again to decide whether a group is expandable, which is false when grpCount is under 1 and true for the two linkshell types. The group click listener makes the same linkshell check using a different ListType, built through fromValue. Each consumer has its own copy of the type, so a rename or a new section in one copy silently diverges from the others.

I'm consolidating into a single enum in app.model. Each constant carries its server key: "fr", "ls", "cwls", "fc", "chatConnectionList", "blackList", "blockList" and "favoriteList". A fromType lookup returns null for an unknown string. I prefer spelling the names out, as LINKSHELL and CROSS_WORLD_LINKSHELL, over keeping the abbreviations, because the consolidation already touches every call site anyway. The response mapping's odd BURNING_LIST becomes BLOCK_LIST and still reads blockList. The adapter only needs its import and constant names updated. Its logic, the else branches and the dcName handling stay as they are.

Every importer of the old copies has to switch over, and the old definitions should probably be deleted so nothing keeps using them. A test should check that fromType maps each key to the right constant and returns null for null or unknown strings. It should also check that the adapter still treats LINKSHELL and CROSS_WORLD_LINKSHELL groups as expandable when there are groups, and that the CWLS header includes the data-centre name only when one is present.